The PDF list row's click listener still targets the old binder nested in PdfVersionFragment, so it no longer lines up with the standalone Kotlin PdfItemBinder. Tapping a PDF row should open that file through the system's generic view action, using the binder's hosting fragment.

Right now PdfOpenClickListener takes a PdfVersionFragment.PdfItemBinder and reads the hosting fragment straight from a public `fragment` field. The binder is now a top-level Kotlin class, PdfItemBinder. It installs a click listener on each row, passing it a Ref.ObjectRef that holds the bound PdfFile and the binder itself. It currently constructs PdfFileClickListener there. I point it at PdfOpenClickListener so the row opens the file. The listener then has to accept the top-level PdfItemBinder type for both its field and its constructor.

Kotlin exposes a property to Java through a getter, so I read it with getFragment() rather than reaching for a field. I could keep a nested alias or make the Kotlin property @JvmField, but plain getter access is the idiomatic route. The rest of the listener stays as it is. It does nothing while the holder is still null, and it wraps startActivity in a try/catch so a device without a PDF viewer doesn't crash. A test should check two things: tapping a bound row fires an ACTION_VIEW intent with the file's URL, and tapping before a file is bound does nothing.